The equalizer listeners still reference device and state helpers under old package locations. Each one also pushes its update through its own send method instead of one shared per-channel parameter call. Changing the high-pass filter type should update the device through the same path as every other filter and band edit, so updates behave consistently.

Right now ManualEqSeekListener imports DeviceUtils from comm and AppState from common. After writing the chosen value into highPassType for AppState.currentChannel, it calls DeviceUtils.sendEqData(1), then refreshes the filter views and reapplies the channel settings to eqView. The sibling listeners for low-pass type, high-pass slope, reset and restore follow the same pattern with their own parameter numbers. The meter and frequency callbacks use different send calls altogether, such as playEffect and sendData. I am moving all of them onto app.util.DeviceUtils and app.state.AppState and one channel-parameter send.

For this listener the job is just the import swap and calling sendChannelParam(1) with the same index 1. The ordering stays the same: state write, then send, then view refresh. I should check that sendChannelParam(1) sends the same high-pass type message that sendEqData(1) did. A test should confirm that setting a type stores it for the current channel and sends parameter 1 exactly once.